Across the app, incentive and unsubscribe-incentive ads are offered only when the ad registry's check returns false, yet the check's name suggests it answers "may this ad show?". Every call site reads backwards. The check needs a name that matches its meaning, without changing when ads appear.

Today every caller gates on something like `LazyFactory.isEnabled(...) && !AdModuleRegistry.canShow(...)`. That covers `onVipPageFinished` here, the paywall listeners, the wallpaper and template labels, and `FreeActivityLauncher`. Each shows the incentive, dialog or watch-video label only when `canShow` is false. The method probably reports that a slot is held back or suppressed, so the negation is correct and the name is wrong. Comments in several places have to spell out "returns false" to explain it.

I could invert the method and drop every `!`, but that changes logic at a dozen call sites and is easy to get wrong in one of them. Renaming the method to `isPaused` keeps each condition exactly as it is and makes it read correctly. The method itself, every caller and the explanatory comments all need updating together, including callers I haven't checked yet. A test should confirm that when the registry reports a slot paused, no incentive is offered, and otherwise it is.